A decoded packet whose text contains a carriage return or line feed is currently written to the APRS-IS server as more than one line. The extra text arrives as a separate server line. Each gated frame should be sent as exactly one line, so that embedded line breaks cannot add extra lines to what the iGate sends.

Right now gatedLine calls shouldGate on the raw tnc2 string. It finds the first '>' and then the first ':' after it. It rebuilds the frame as the header, then ",qAR," and loginCall, then everything from the colon to the end. That tail is passed through unchanged. If the radio frame's information field holds a CR or LF, whatever follows it goes out as its own line on the connection. The server would read that as a separate packet or command, coming from our login.

I'll cut the frame at its first CR or LF before any other processing, and run shouldGate on the cut line instead of on the original. That way the filtering decision applies to exactly the text we send. Cutting seems better than replacing the breaks with spaces, because that would still forward bytes the sender never meant to appear on one line. A null tnc2 has to stay null, so I'll check for it before splitting and let shouldGate handle it as before. A frame that starts with a line break becomes empty, and shouldGate probably rejects that because there is no '>' or ':' in it. Tests should cover a payload with a trailing CR, an embedded LF followed by a forged-looking packet, a lone CR at position 0, and null input.